The ColorMap property setters Set_OldColor and Set_NewColor name their parameter "theloc", which says nothing about what it holds. Readers have to guess what it is. The parameter should have a plain name that marks it as the new property value, with behaviour unchanged.

Right now Set_OldColor and Set_NewColor each take a Color called theloc. They call checkDisposed, pass it through DotNetObjectBase.convertArgsFromJava with the "System.Drawing.Color" signature, and then set the instance property on myDotNetSideProxy. The name is unclear and does not fit a setter whose argument is just the value to assign. I'm renaming it to value in both methods, including where it goes into the argument array. Since Java binds parameters by position, callers are unaffected, and the method names and signatures stay the same.

This belongs to a wider tidy-up of these proxy classes, so I'm making only the rename here and leaving the behaviour alone. I'll check that no local or field called value shadows it in those method bodies. No new test is needed. The existing round trips through Set_/Get_ for OldColor and NewColor should still pass, and a compile check is enough to confirm the rename is complete.